In the city list, a city's section character does not match its header check. getSectionChar returns the initial's first character exactly as stored, while the header logic compares uppercased characters. For a lowercase initial the two disagree, and the index and headers can fall out of step. Both should give the same uppercased character.

Right now getSectionChar returns the first character of the city's initial as stored, and its doc comment says outright that it is not uppercased. onBindViewHolder uppercases the initial inline before calling getSectionPosition. So the header test and anything else that asks getSectionChar see different characters whenever an initial is lowercase. That mismatch is the bug. A section index or fast scroller is probably where it shows, since it reads getSectionChar and then looks up a position that is keyed on uppercase.

The fix is to uppercase inside getSectionChar and have onBindViewHolder call getSectionChar(position). That leaves one definition of the section character instead of two copies that can drift apart. The doc comment has to change too. The header still shows the original initial text, and the non-empty requirement stays. CityListAdapter has the same split around getLetter and gets the same fix. A test should use mixed-case initials such as "a" and "A". It should check that getSectionChar returns 'A' for both, and that the header appears only on the first city of each adjacent group.